When a contract quality group is saved with one of its product limits marked for deletion, the limit row should be removed from the database. Today nothing in the tests checks this, so a regression could leave product limits behind and keep them in effect after a user deleted them. We want this deletion behaviour covered by a test.

Only the test class changes here, so I am adding a regression test. I am not touching how `mgr.genericUpdate` walks a `ContractQM`'s children. The other tests in this class build quality groups and attach customers, and they probably also cover inserting product limits. As far as I can tell, none of them checks that a `ContractProductQMGLimit` carrying dbFlag 'D' is removed when its parent group is updated. Whether `genericUpdate` actually deletes flagged children of this collection still needs a look in the manager. This test will show the answer either way.

The setup seeds the data with raw SQL: a quality group 4300061 on contract 4300001, and a limit 4300062 that points to product 4300063. I load the group through `mgr.genericLoad` so the object is in the state real code would see. Then I replace its product list with a single limit built by hand. That limit has the same id, its group and product references set, the max billing quantity of 5, and flag 'D'. I call `genericUpdate` on the group. The test then fixes one outcome: `count(*)` for that limit id must be 0. I check the row directly rather than reloading the group, because a reload could hide a row that is still in the table.